The bundled swipe library sits under the com.dravaza.swipe package, while its actual package namespace is com.daimajia.swipe. Code that imports the library under the old name does not match its real packages. The library and every class that uses it should consistently use com.daimajia.swipe so the project builds cleanly.

This adapter imports SimpleSwipeListener, SwipeLayout and BaseSwipeAdapter from com.dravaza.swipe and com.dravaza.swipe.adapters. The swipe library's own sources, such as the interfaces package holding SwipeAdapterInterface and the marker interface, are moving to com.daimajia.swipe. Once they move, the old imports no longer resolve, so this file has to follow. The simplest fix is to rewrite the three imports to the com.daimajia.swipe equivalents. Class names and the rest of the adapter stay as they are. Keeping a shim package under the old name would leave two namespaces for the same classes, so I am not considering it.

Other files outside the library probably import com.dravaza.swipe too. I need to search the whole project, including layout XML that may reference com.dravaza.swipe.SwipeLayout by its full name, and any ProGuard rules. A compile plus inflating a layout that contains a SwipeLayout is the real check that the rename is complete.